The profile screen under personal center v2 has no view model the dependency graph can build. When the screen asks for its ProfileViewModel, the switching provider has no branch for it, so it fails instead of producing one. As a result, the profile cannot load the logged-in user from the server, show the sound-effect switch, or log the user out. The profile view model needs to be provided like the other screens' view models, fully wired. Then it can refresh the user, reflect the stored sound setting, and end the session on the server when the user logs out.

The switching provider maps ids to view models. Today it stops at case 33 with MaintenanceViewModel, and any other id falls to the default, which throws an AssertionError. The view-model component's key list also has no entry for ProfileViewModel. So a request for it has nowhere to go. I'll register the class name in that key list and give it id 34, which returns controlled(...) around a new builder, in keeping with the other cases.

ProfileViewModel takes many arguments, so I'm building it in a private helper rather than inline, the same way the session lookup above it is done. The helper initializes the singleton component and fetches ApiService and DataStoreRepository once, then passes in the following. The log-out use case is a GameStateHolder over an AuthApi, the Google auth repository and an SseRepository. Then come the user repository, a SettingsUseCase for setting kind 9 (the sound effect), the event reporter, a RepositoryInvoker over the Google auth repository, the Google login use cases and an AuthProvider over the data store. The long GoogleLoginUseCase wiring uses the LoginBindings helpers so the login screens and this one share the same bindings.

The log-out path depends on AuthApi actually ending the session. So AuthApi now implements UserRefreshWorker. Its refreshUser calls logout and throws AbortException when the answer is null or its code is not 200. The use case's import also moves to app.auth.AuthApi. SseRepository has to exist as a class, even though nothing reads it.

A Robolectric test should cover three things. First, building the view model through ViewModelProvider from MainActivity must work. Second, after the server-side balance changes, the cached user should reflect the new balance while keeping the same nickname, and with no stored setting the sound switch state should be true. Third, a first log-out should return success, after which user info answers 401. A second log-out should then be refused.